When the user leaves the video list screen while a first-page or next-page request is still running, the request keeps going. Its result is then delivered to a fragment whose views may already be gone. In-flight video list loads should stop when the fragment's lifecycle ends, so they cannot touch destroyed views or leak the fragment.

VideoListFragment builds two Rx chains, one for the first page and one for the next page. Each switches to the main thread, toggles swipe_refresh_layout or the mIsLoadingMore/mIsRefreshing flags in doOnSubscribe/doOnTerminate, and subscribes FirstPageSubscriber or NextPageSubscriber. Nothing ties these subscriptions to the fragment, so a late response still runs the callbacks and touches swipe_refresh_layout after the view is torn down.

The fragment extends BaseFragment, which probably offers bindToLifecycle(). I'll compose it into each chain just before subscribe. I'm not hand-tracking Disposables and clearing them in onDestroyView, because the other fragments (HistoryFragment, NewsPageFragment) get the same treatment and I want one pattern everywhere. One thing to check is whether an unsubscribe still fires doOnTerminate. If it doesn't, the loading flags may not get reset, which matters if the fragment instance is reused. A test should confirm that destroying the fragment mid-request never invokes the subscribers.